The image-result path still declares a local unit-rectangle variable that is never read, along with imports that exist only for it. The same dead local sits in the buffer-transform code elsewhere. This clutter and the unused-variable warnings should go, with the computed transforms left unchanged.

In ResultAdapter, the crop handling copies packet.sensorToBufferTransform into a new Matrix and shifts it by the crop origin. Just before that, it assigns GeometryUtils.UNIT_RECT to a local unitRect that nothing reads. That assignment is the only reason this file imports GeometryUtils, and unitRect is probably the only user of RectF here as well. So I drop the local and both imports. I need to recheck that RectF appears nowhere else in the file, or the build breaks. Reading a static field has no side effect, so the matrix math stays exactly the same.

ProxyDispatcher has the same pattern: an unused unitRect placed next to a createRectMatrix call. There GeometryUtils and RectF are still used, so I remove only the local and keep the imports. Nothing behaves differently. A compile check plus the existing transform tests should be enough, and they should confirm the resulting matrices are identical.